The shape loading code and its sibling listeners and tasks carry awkward, noisy constructs: a String named as if it were a builder and then converted with toString, explicit boxing with Boolean.valueOf, empty varargs arrays passed to execute, redundant casts, and magic numbers. This makes the code harder to read and maintain. We want it cleaned up without any change in behavior.

In ShapeLoadTask, doInBackground reads the response into a String called builder and hands builder.toString() to Gson. Calling toString on a String does nothing, and the name suggests a StringBuilder that is not there. I'll rename it json and pass it directly. In onPostExecute, each new ShapeItem is marked unselected with Boolean.valueOf(false). Passing plain false produces the same value, relying on autoboxing if setSelected takes a Boolean, though I should check its signature. The fallback call to LoadFileListTask passes new Void[0], and with varargs execute() sends the same empty array. None of this changes control flow. The condition that compares shapeList size minus shapeRawIds.length against zero stays exactly as it is.

The same cleanup belongs in the sibling classes: dropping casts on list gets that are probably already typed, replacing StringBuilder chains with string concatenation, and using SCROLL_STATE_IDLE and View.GONE in place of 0 and 8. A test should check that shapes still parse and append unselected, and that the local list still loads when no server shapes are held.